Several screen tests each carry their own private copies of the same helpers: one that taps a view with a finger and one that reads the title of the tour step on screen, or reports none. The copies have drifted. They tap at different points and wait differently afterwards, and they look up the title in different places. That makes the tests harder to read and easy to break in inconsistent ways. The joystick screen's tests should use one shared way of tapping a view and reading the current tour title, like the other screen tests.

In JoystickTest, a private static `tap` sends ACTION_DOWN and ACTION_UP through the local `touch` helper at (1, 1) and then idles the main looper. A private instance method `shownTourTitle` finds `item_card_view_main_text_view_title` in the activity and returns its text, or null when no tour card is present. The same two ideas exist in GamePadTest and SwitchTest, each written a little differently. GamePadTest's `tap` idles for 200 ms rather than until idle, and its `tourTitle` searches under `android.R.id.content`. SwitchTest's `tapSwitch` builds its own MotionEvents at (10, 10) and only ever taps the switch button.

I'm moving these into the shared `Links` test helper, which already holds `select`, `pending` and `assertSent`. `Links.tap(View)` dispatches down and up at (1, 1) with one timestamp, recycles each event and idles the main looper, so it matches what the joystick's own `tap` did. `Links.tourTitle(Activity)` looks up the title directly in the activity, as `shownTourTitle` did, and returns null when there is no tour. For JoystickTest the behaviour should therefore stay the same. I could keep the local helpers and only tidy them, but then the drift would simply come back.

There are edge cases in the other tests. The switch test now taps at (1, 1) instead of (10, 10). That should still land inside the button, but it needs a check. GamePadTest's tour title lookup moves from the content view to the whole activity. Those are the same thing for a card attached under content, but it is worth confirming the tour card is the only view with that id. The 200 ms idle GamePadTest used after a tap goes away with its helper, so any remaining tap in that test that relies on a delayed post needs a look. JoystickTest's local `touch` stays; I still need to check whether anything else in JoystickTest uses it, or whether its imports become unused.

The existing assertions are the test. The joystick tour should still show "Joystick", move to "Action buttons" and back, and read null after dismiss. Preview should restart it. Tapping triangle and circle in settings mode should send nothing and open the press/release dialog. If all of these pass unchanged, the shared helpers are faithful.